Binding classes expose their view-model variable under inconsistent setter names such as setModel, setValue, setControls, setItem and setDataModel, and most offer no way to read the view model back. Callers need one uniform name for setting and reading the view model on any binding.

Right now ItemVideoBinding3 overrides setModel from its abstract parent PlayerControlsBinding5. It stores the view model in its model field and sets bit 0x8 in mDirtyFlags under a lock. setVariable routes variable id 57 to setModel. Other bindings use different names for the same role, so generic code that takes "a binding with a view model" can't treat them alike. Nothing here exposes a getter either, so a caller has to remember what it passed in.

I am renaming the setter to setViewModel in the abstract parent and in this subclass together, because the override has to keep matching. setVariable for id 57 must call the new name. The body stays the same, with the same field, flag and locking. I am adding a nullable getViewModel that returns the model field. Because of the override, callers of setModel on either class probably still need updating, so I need to search for them. A test should check that setVariable with id 57 stores the value so getViewModel returns it, that null is accepted and read back as null, and that any other id returns false.